When "Add RR" brings a receiving report into a check voucher, account 22 (input VAT) is wrong whenever the report mixes VAT and non-VAT lines. The whole amount of the non-VAT lines is booked to input VAT, and the first debit shrinks to the net of the VAT lines only. A 1,120.00 VAT line plus a 500.00 non-VAT line should give a 1,500.00 debit and a 120.00 input VAT debit, not 1,000.00 and 620.00. Input VAT must hold only the VAT part of the VAT lines, so that tax reports stay correct.

When a receiving summary is added, the code loops over its receiving lines. For each line whose purchasing order has `getWithVat()` set, it adds the line's price times received quantity, divided by 1.12 and rounded to two places, into `tempTaxedAmount`. If that total is above zero, the first debit (the one with no account, which the user picks) is set to `tempTaxedAmount`. A second debit to account 22 gets `temp - tempTaxedAmount`, where `temp` is probably the gross of all lines. The existing comment states the flaw plainly: the remainder "also holds the full amount of any non-VAT lines". So input VAT is overstated by every non-VAT line, and the expense or inventory debit is understated by the same amount.

The fix is to work out the VAT directly. In the same loop, for each VAT line, I accumulate a second running total: the rounded gross of the line minus its rounded net. Account 22 gets that total. The first debit becomes `temp - tempVatAmount`, so both lines still add up to the gross credit. I could instead keep `tempTaxedAmount` and subtract a separately summed non-VAT gross, but that needs a second loop or another accumulator and more arithmetic. Computing the VAT per line from the same two rounded figures already used for the net keeps the rounding identical, so the two debits cannot drift from the credit by a cent. I still use `tempTaxedAmount > 0` as the test for whether any VAT line exists. When there are no VAT lines, nothing changes: a single gross debit and no account 22 line. When every line is VAT, the new figures reduce to the old ones, net plus VAT. Both code comments need rewriting, and the worked example changes to 1,500.00 and 120.00.

For the test, I seed a receiving report whose first line is 10 at 112.00 and add a second line of 10 at 50.00. Each line gets its own purchasing summary, the first with VAT and the second without, and its PurchasingID points at its own purchasing row. Then I open a new check voucher, set the subsidiary, pick the report, and click "Add RR". The test should pin the two amounts as 1500 and 120, and check that the second line's account is 22. That catches the old 1,000/620 split directly.

I cancel at the end so the voucher is not saved.